Callers that open the comment detail screen pass a bare integer, 1 or 2, to say which kind of comment thread it is. Here 1 means the lesson-prepare discussion and 2 means a group-process comment thread. The meaning of these numbers is nowhere obvious, and the detail screen picks its title by comparing against the same literal. These comment types should have named, shared definitions so callers and the detail screen stay in agreement and the code reads clearly.

Today this activity opens LessonCommentDetailActivity in two places, from the checked operate toggle and from the comment button, and passes a literal 2 as the type. The thread key is built as the node id plus "_2" or "_4" depending on feedback mode. The matching fragment passes 2 as well, LessonCommentActivity passes 1, and the detail screen reads the "type" extra with a fallback of 1 and shows "查看研讨" when it equals 1, otherwise "评论详情". Nothing ties these numbers together, so a caller could easily drift from what the detail screen expects.

I'll use named constants in BaseConstant: COMMENT_PREPARE for 1 and COMMENT_PROCESS for 2. I'll replace the literals at every caller and in the detail screen's default value and title comparison. Putting them in BaseConstant fits better than keeping them inside the detail activity, since several packages already import from global. The values must stay exactly 1 and 2 so behaviour does not change, including the fallback when the extra is missing. The "_2"/"_4" suffixes in the key are a separate concern and stay as they are. A test should confirm that each caller still shows the same title as before.